The equals methods in our model classes, WemaAccount among them, compare fields through a helper called eo.a_2.i, whose name tells a reader nothing. Anyone checking what equality means has to look up that helper. The comparisons should use the standard, plainly named null-safe equality helper instead, so the intent can be read in place. The same should hold across the other request, query and order classes, and behaviour must not change.

WemaAccount.equals checks identity and type first. It then compares seven fields through eo.a_2.i: id, outletId, userName, wemaAccountId, customerErpId, territory and createdDate. The call is presumably a null-safe equals, going by how it is used. status is the one field compared with !=, as the comment says. I plan to swap each of those calls for Intrinsics.areEqual from kotlin.jvm.internal and add that import. Writing Objects.equals by hand would also work. I prefer Intrinsics because the same swap runs across FetchWemaAccountRequest, FetchWemaTransactionRequest, PayWithBayesRequest, RegisterBayesCustomerInput, FetchSaleOrder and FetchDeliveryWindowsV3Query, so every class ends up on one helper. FetchDeliveryWindowsV3Query also uses eo.a_2.w as a parameter null check. There I use Intrinsics.checkNotNullParameter, with the same "customScalarAdapters" name string.

The field order and the reference comparison on status both stay as they are. I am not changing hashCode. I still need to confirm that eo.a_2.i really treats two nulls as equal and a null against a non-null as unequal, since areEqual does. If it does anything else, for example throwing on null, behaviour would change quietly. Tests should cover the following for WemaAccount. Two instances whose eight fields all match, including both-null string fields, are equal. One null and one non-null value in a single field makes them unequal. A difference in any one field, createdDate included, makes them unequal.